Encrypted PDFs can be opened with a user password from an InputStream, but callers who already hold the document bytes in a ByteBuffer need the same to work there. Opening such a buffer with the password should decrypt the document and report the same metadata, such as the title.

The encrypted-document test in DocumentFeaturesTest opens the locked PDF through a FileInputStream with the USER password and checks that Document.ATTR_TITLE is "Locked Title". Only the stream path is exercised. The buffer route into PDF.open also needs to go through password handling and decryption. The Configuration work on "pdfts.mmap.enable" suggests buffers are a first-class input. I would rather support them directly than make callers wrap a buffer in a stream, which would force an extra copy and drop the point of memory mapping. I still need to check whether the buffer overload exists and whether it carries the password.

In the test I wrap Files.readAllBytes of the same file with ByteBuffer.wrap. That gives a heap buffer with position zero. The reading code should probably respect the buffer's position and limit rather than assume a backing array starting at zero, and should behave the same for direct or mapped buffers. The test should pin that both routes yield the identical title, using the same USER password. I need to add ByteBuffer and Files imports.